The destination classes no longer match the base destination API. The icon and resolved-state members they override have been renamed upstream, so the point-of-interest destination will not compile. It needs to line up with the new names so the navigation destination screens build and render again.

PoiSyncDestination overrides getSmallIcon, which always returns null, and getIcon, which decodes R.drawable.m1 with ImageDecoder scaled to the requested width and height. It also overrides getResolved(), which is true when the title is non-empty or either coordinate is non-zero. The base type now offers createPreviewImage, createListImage and an isResolved property, and GoogleDestination already overrides isResolved as a property. I rename the two image overrides to match. isResolved has to become an override val with a getter, because a function cannot override a property. The bodies stay as they are, so the null preview, the exact scaling and the rule that a blank destination at 0,0 is unresolved are all unchanged.

OtherDestination needs the identical rename, and the callers that used the old names probably still need a look. A test should check that createPreviewImage returns null, that createListImage returns a bitmap of exactly the requested size, and that isResolved is false for ("", 0.0, 0.0) and true once any field is set.